The asynchronous start on UMServerProxy isn't actually asynchronous. It posts the request to a Handler tied to the calling thread's Looper. That means the caller must have a Looper, and the network call then runs on that same thread, often the main thread, blocking it. Callers expect the method to return immediately, with the request and its callback running in the background. The HTTP service test should also cover this path, the way it already covers the synchronous one.

Right now startAsynchronous builds a new Handler and posts a Runnable to it. That Handler binds to the caller's Looper, so two things go wrong. A caller on a thread without a Looper can't use the method at all. A caller on the main thread gets the whole request, including reading the response and calling requestOK or requestError, run later on the main thread, which defeats the purpose. The javadoc even admits this. The method name and the callback interface promise background work, so the fix is to match that promise rather than document the mismatch.

The simplest fix is to hand the same Runnable to a new Thread and start it, then drop the Handler import and reword the javadoc to say the new thread also invokes the callback. I'm keeping the body of run unchanged. An executor or a posting back to the main thread would add a policy decision this class doesn't need. The catch is that callbacks no longer arrive on the caller's thread. Any caller that touches UI from requestOK probably needs a look, since it would now have to marshal back itself.

In the test, I'll reuse the POST /echo request already set up and call startAsynchronous with a callback. The callback pushes either a marker like "main" when Looper.myLooper() is the main Looper, or the response text, into a one-slot ArrayBlockingQueue. The test then polls with a timeout and checks that the echoed postdata matches. That pins down both things that matter: the callback doesn't run on the main thread, and the response body still arrives intact.